ShadowAnimationCoroutine does not carry the continuation that a suspend lambda is created with. Its fallback branch, taken for any caseIndex outside 0..3, calls vb.w_2.g with only the CoroutineActionLambda and never passes the current continuation. The constructor should accept a completion like its sibling animation coroutines, and the fallback should call g as a proper suspend call, so the class compiles and resumes correctly.

Today the class takes state, animations and caseIndex. Its else branch calls vb.w_2.g(CoroutineActionLambda(state, animations, null, 6)) with one argument. Judging by how the lambda is built, with a null completion and a tag, g is probably a suspend entry point that expects a continuation as its last argument. Called this way, nothing resumes the caller. The sibling classes, RotationAnimationCoroutine and ElevationAnimationCoroutine, are also getting a nullable Continuation<*> completion parameter placed before caseIndex. I'll match that shape here so every place that constructs these classes can pass a completion in the same position.

For the fallback I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand g the captured continuation. That way g either returns a result right away or returns COROUTINE_SUSPENDED and resumes us later. Dispatching it some other way would lose the result of g. Cases 0..3 stay as they are. Every caller of the constructor needs updating for the new parameter. A test should run an out-of-range caseIndex and check that the coroutine completes after g resumes it.